The fragments in this module look up layouts and view ids through a separate AppResources holder instead of the module's generated R class. That extra indirection has to be kept in sync by hand. Switch these lookups to the standard generated resource references, with no change in behavior.

QuestionSingleDetailFragment gets its layout from AppResources.Layout.frag_question_detail and finds its commit button with AppResources.Id.commit_question. Its sibling fragments do the same: QuestionGatherDetailFragment, CommentFragment, the withdraw fragments, QuickTestWebFragment and HotArticleDetailFragment. I'm replacing the import with com.nc.homesecondary.R and using R.layout and R.id directly. Those are the generated constants the holder presumably mirrors, so the resolved resources should be the same.

I'm not adding a wrapper or aliasing approach because the plain R class is what Android tooling expects and it needs no upkeep. I still need to check that each referenced name, such as frag_question_detail and commit_question, really exists in this module's resources under the same name. The QuickTestWebFragment comment warns that a same-named frag_quick_test layout in another module is the home's quick-test list, which is presumably why that fragment uses frag_quick_test_web. I also need to check whether anything else still uses AppResources before anyone removes it. A test should confirm each fragment inflates its layout and finds its commit or webview views without returning null. For QuestionSingleDetailFragment, commitButton is looked up before super.onViewReady and that order must hold.